The thermostat fragment tests are brittle. Picking a heating mode relies on each mode's radio button having a view id equal to the mode's ordinal, which ties the test to an internal layout detail instead of to what a user sees. The add-thermostat test also asserts a RESULT_OK that the screen should no longer set. The tests should pick modes by their visible names and drop that result-code assertion.

Right now checkMode looks inside R.id.modes for a view whose id is mode.ordinal() and clicks it. That works only while the fragment builds its buttons with those ids, and it never checks that a button actually shows the mode's name. A user picks the button by its label, so the test should do the same. I'll walk the children of the RadioGroup and click the first RadioButton whose text matches mode.getText(mMain), comparing with contentEquals because the text is a CharSequence. After the click I'll idle for 100 as before. If no child matches, I'll throw an AssertionError that names the mode, so a missing or renamed label fails clearly and doesn't turn into a NullPointerException. Non-RadioButton children get skipped.

Separately, AddThermalFragment stops calling setResult(RESULT_OK) and only finishes once the hub accepts the thermostat. So the save test's assertion on shadowOf(add).getResultCode() has to go. The test still waits for isFinishing and checks the saved thermostat on the hub, which is the outcome that matters. The Activity import probably stays, since other code in the file may still use it, and that is worth a look.